The chat message adapter no longer fits the rest of the project. The shared helpers it relies on (session, logging, UI utilities) now live in one common utility package, but this class still refers to them by an older package. Its scroll handling also calls layout-manager and RecyclerView methods by short, unclear names that do not say what they do. The chat list should build against the current packages. It should also keep its behaviour: follow new messages to the bottom only when the reader was already at the bottom, and scroll to the end on request.

This adapter drives the chat RecyclerView. It imports AppSession, Logger and UiUtils from `common`. Other room and web classes are moving those same helpers to `util`, so this file has to follow or it stops resolving. Three methods handle scrolling. `scrollToLastIfAtBottom` and `scrollIfNearBottom` read the last visible position from the LinearLayoutManager through `v()` and then jump with `b(count - 1, 0)`. `scrollToBottom` calls `e(...)` on the RecyclerView. I cannot tell from those names what they do, so I am reading the intent from the comments and arguments. The comments and arguments fit findLastVisibleItemPosition, scrollToPositionWithOffset and scrollToPosition. SpeedSelector is getting the same treatment: its one-letter calls become setOrientation and addItemDecoration.

I will switch the imports to `util` and replace each unclear call with the named public API. I will not rewrite the scroll logic, for example with smoothScrollToPosition or by tracking the bottom state myself, because the conditions are deliberate and documented. `scrollIfNearBottom` runs after a message is already added, so "was at bottom" means the last visible position equals `count - 2`. `scrollToLastIfAtBottom` adds nothing, so it checks `count - 1`. Both keep an offset of 0. I also need to add the `io.rong.imkit.LimitChatMessage` import. Some code further down in this file probably refers to that type, and I should confirm where it is used. The NBS instrumentation imports stay as they are.

Edge cases need care. With an empty list, `scrollToBottom` passes -1 to scrollToPosition, which is the same index the current call gets. I keep that as it is and note it for a look. findLastVisibleItemPosition can also return NO_POSITION before layout, and then `scrollToLastIfAtBottom` still matches on an empty list and `scrollIfNearBottom` still matches when count is 1. A test should pin down three things. Adding a message while the last item is visible scrolls to the new last index. Adding one while scrolled further up leaves the position alone. Calling scrollToBottom lands on `messages.size() - 1`.